The order list screen's binding class, and its sibling bindings in the mall plugin, extend a base class and call helpers that have short, unclear names (aa, aj, e, a, i, dY, dV, dU). They do not line up with the standard Android data binding API, so they are hard to read and hard to build against the regular library. The bindings should use the library's readable types and lifecycle methods, and still fully implement its base class. Behaviour must stay the same: the same views are exposed, the same layout tag is checked, and no variables are bound.

Today the binding extends aa and stores a null aj as its included-layouts table. It takes an e as the binding component and calls a(...) with a size of 3 to get the bindings array. It reads the root from index 0, the back button from index 1 and the list from index 2. It clears the root's tag, calls i(root), then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls dY(). It overrides dV to report whether the dirty flags are non-zero, and dU, which only clears them. The static bind checks for the tag "layout/ui_my_order_0" and throws with the found tag otherwise.

I need each of these to line up with the library's real API. The base class becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Bindings are mapped through mapBindings, the root is tagged with setRootTag, and invalidateAll calls requestRebind. The overrides become hasPendingBindings and executeBindings. The real base class also requires setVariable and onFieldChange, which this class lacks, so I implement both as no-ops that return false. That is correct because this layout declares no variables and observes no fields. I could keep a thin adapter layer that maps the short names onto the real ones, but that keeps the unreadable names alive and adds indirection, so I rename the members directly instead.

The logic stays exactly as it is. The array size stays 3 with the highest index 2, and the dirty-flag value stays 0x1L. The tag check and its exception message are unchanged, so a null tag still throws. The sibling bindings for the parts list, the order item and the exchange confirmation need the same treatment, each with its own array size and tag. Any caller that still invokes the old short names, such as dV, probably needs a look.

A test should inflate the layout, call bind, and check that the back button and list fields are non-null. It should check that hasPendingBindings is true right after construction and false after executing the pending bindings. It should check that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws a RuntimeException whose message includes that tag.